Changing the mail host on a MailGetterImpl after construction has no real effect. setSmtpHost updates the stored host, but get keeps using the session built earlier, so it still connects to the old server. Also, if closing the folder throws, the store is never closed. A host change should apply to the next get, and the store should always be released.

Right now the session is built once, from properties that fix the host. The credentials are read by the Authenticator at login, so setPassword and setSmtpUser already reach the next get. setSmtpHost only assigns the host field, and that field is probably only passed along to saveAttachMent. A comment there even says the session keeps the old host. I could rebuild the session inside setSmtpHost, but a lazy approach is simpler. setSmtpHost sets session to null, and get calls getSession when session is null. That way repeated host changes cost nothing until the next fetch. get also calls session.setDebug before anything else, so the null check has to come first. The comments describing host behaviour in setSmtpHost and getSession need rewriting. Sibling implementations of MailGetterImpl elsewhere carry the same pattern and get the same treatment.

In the finally block, a folder.close(false) that throws currently skips store.close(), which leaks the connection. I'm nesting the store close in an inner finally so it always runs. The PrintStream is closed after that. Closing it doesn't clear baos, so the catch blocks can still read the transcript. A test should check that a get after setSmtpHost targets the new host, and that the store is closed even when folder.close fails.